The tool screen's view model still reaches its repository through the old `getModel()` accessor, while the rest of the view models (the yearly calendar one, for example) already use the base class's `model` property. The tool view model should read from the same place so it keeps building and running against the current base class and the HTTP-backed tool repository. Its observable behaviour must not change: the tool list posts nothing on failure, the three upload calls post null on failure, and the report posts 0 on success and 404 on failure. This should be checkable against a stub server.

Every request in `ToolViewModel` (`getToolList`, `getUploadImageResponse`, `getUploadVideoResponse`, `refreshUploadVideo`, `serviceReport`) builds its `launchOnlyResult` block by calling `getModel()` and then the matching repository method. Other view models, such as `CalendarYViewModel`, already go through the `model` property on `BaseViewModel`, so the accessor style is inconsistent. The base class has probably settled on the property form, in which case `getModel()` either no longer resolves or no longer points at the repository the rest of the app uses. The tool repository's methods are suspend functions returning `HttpResponBean<...>`, and the view model relies on `launchOnlyResult` to unwrap them.

The fix is to use `model` in each of the five blocks and leave the `success` and `error` lambdas and `isShowDialog = false` untouched. I could keep a `getModel()` shim on the base class, but then two ways of reaching the same thing would live on. Matching the property form the other view models already use is simpler. I also want to leave the odd error semantics exactly as they are. The tool list has no error handler, so on failure it posts nothing. The uploads post null, which is indistinguishable from a null result. The report posts 0 or 404 and ignores the body. I still need to check that no other caller depends on `getModel()` before assuming it can go.

A Robolectric test against the stub server should pin the behaviour down. It should check that the tool groups come back with types in the expected order, that an image upload echoes the name sent, and that refreshing a video returns the same URL as the upload. It should also check that the report posts 0 and that the server actually recorded the report's `event` field.